The point-reading practice test only checks that a loud recording earns stars. It never checks what the page shows when the learner's attempt scores poorly. That means a regression in the low-score tier, such as stars showing for silence or the cover and bottom images not coming back, would go unnoticed. The test should also record a second, silent attempt after the first. It should then confirm the result is shown without a star, with the cover and bottom images visible again, once the recording finishes and the bottom controls reappear.

Today the test's `Tone` source always produces a sine wave with a fixed amplitude of 8000, written as little-endian 16-bit samples. So every recording in the test is loud. That fits `practiceRecordsTheSentenceScoresItAndPlaysItBack`, which expects `starImage` and `prevIcon` visible and `coverImage` gone. However, it leaves the other scoring tier untested. To exercise a low score without adding another source class, I'll make the amplitude a constructor argument. `new Tone(8000)` keeps the existing behaviour in both places that set the source. `new Tone(0)` multiplies every sample to zero, which gives silence. The sample loop and byte packing stay as they are, so the only thing that changes is loudness.

After the loud attempt's assertions, in the same test, I'll swap the source to `new Tone(0)` and click `playIcon` again. I expect `bottomLayout` to go to GONE right away while recording. Then I'll use `runUntil` for it to become VISIBLE again, because recording runs at real pace and I shouldn't assume a fixed duration. At that point `resultImage` should be visible and `starImage` gone, and `coverImage` and `bottomImage` should be visible. That last pair is what pins down that the no-star tier restores the page instead of leaving the loud attempt's layout behind. I'm inferring that silence lands in the lowest tier and that the page toggles these views this way. I'll confirm against the page's scoring code before settling the assertions. If a threshold treats zero energy specially, for example as an error, the expectation needs adjusting.

Running the second attempt in the same test also checks that a second recording fully replaces the first result rather than stacking on it. I'll rename the test to mention scoring with stars by tier. The paid-book test that also uses `Tone` just needs the explicit 8000 so its behaviour doesn't change.